When a collection is recorded from a contract's collection plan, it is saved in the default currency instead of the contract's currency. For example, a US-dollar contract produces a collection stored with the default currency. Collections started from a contract should keep that contract's currency unless the user picks another one. A wrong currency misstates collected amounts.

In AddReceivablesActivity, moneyTypeId is set to the fixed default "461" at the end of setup. Only a record coming back from the currency picker (request 20015) replaces it. When the screen opens from a contract, only the displayed currency text changes, and the submission still sends "461". The fix is to start from the contract's own currency id whenever a contract is present and contract.getMoneyType() is non-empty, and to fall back to "461" otherwise. The picker can still override it afterwards. I use TextUtils.isEmpty so that a contract with no currency, or an empty one, still gets the default instead of an empty id. Nearby, the submit callbacks should not throw when parsing returns null. The submit response in particular calls getCode without any null check. I'll guard those paths, and the 2000 branch, so a null parse result is simply skipped.

The test needs to pin the end-to-end path. It puts a contract with moneyType "2" (US dollars) and one plan item in the store. It then opens CollectionPlanActivity for that contract and taps the row's collect action. It launches the started AddReceivablesActivity, enters 3000 and submits. Finally it asserts that the saved oppCollectMoney record carries moneyType "2".